The Custom Tabs session helper and the callback Runnables use names that don't match what the values are. A method that posts a message is called as if it sent a session extra. A field holding the session id is named like a generic pending intent. Callers and tests are hard to read. Rename these to match the Custom Tabs API so the code reads honestly.

Today CustomTabsSessionHelper holds a PendingIntent in a field called pendingIntent, but the value only ever goes into the bundle under the SESSION_ID extra key. The public method sendSessionExtra(String action) actually forwards its argument to service.postMessage as the message text. So both the field and the method describe the wrong thing. I'll rename the field to sessionId, the method to postMessage, and its parameter to message, including the local copy of the field.

Behaviour has to stay the same. The bundle stays empty when there is no session id, the call stays under the lock, and a RemoteException is still swallowed. The test that calls sendSessionExtra("ping") must switch to postMessage("ping"). It should still pin down that exactly one call reaches the service with "ping" as the message.

The Runnable classes have a matching problem. Their field named callback actually holds a CustomTabsCallbackStub, which produces the confusing callback.callback. I'll rename that field to stub. In RelationshipValidationRunnable, uri and requestedResult become requestedOrigin and result. Any other users of those public fields probably need the same rename, and I still need to check for them.